The driver's online/offline code is harder to read than it needs to be. Values read from the driver session are wrapped in String casts at almost every use, although the session already hands back strings. The private method that updates the status view has a misspelled name, and the session's setter for the duty flag uses a snake_case name unlike the rest of the code. Please tidy this up in the activities, the service and the tests. Driver-visible behaviour must not change: the same status checks, network calls and session updates as today.

Today the online/offline screen reads "online_offline" and "id" from mainSession.getDriverDetails() and casts each value to String before calling equals or passing it to apiInterface.setDriverOnline and setDriverOffline. The same pattern appears in MainActivity for logout and the startup duty check, and in MainService for driver_id, ride_id and the new-ride filter. Both activities have a private setViewAccordimgToStatus, and the session exposes setonline_offline(boolean), which stores "1" or "0" style values under KEY_DRIVER_ONLINE_OFFLINE and commits.

The casts are only redundant if getDriverDetails (and getRideDetails) already return a map typed with String values. I believe they do, but I still need to check their signatures. If either returns a raw or Object-valued map, dropping the cast will not compile, and that map's type has to be fixed first. Dropping the casts does not change runtime behaviour. A missing key still gives null, and the following equals still throws NullPointerException, so the comments in MainActivity and MainService that blame "the cast" should now blame the looked-up value. I will keep the literal comparison order as it is rather than flipping it to "1".equals(...). Flipping it would quietly change how a missing value behaves, and this is meant to be a pure cleanup.

For the renames I would rather change every caller than leave a deprecated alias for setonline_offline. The class belongs to the app, not to a published API, so all callers are inside the project: both activities, the logout path and the test classes such as MainActivityTest and MainServiceTest. The private setViewAccordingToStatus rename stays local to each activity. While I am in MainActivity I will also replace the bare 24 and 4 passed to setCameraMode and setRenderMode with the Mapbox CameraMode.TRACKING and RenderMode.COMPASS constants, and in MainSession write PRIVATE_MODE as Context.MODE_PRIVATE. These carry the same values but say what they mean, assuming the constants match today's numbers, which I should confirm.

No new test is needed, because behaviour is unchanged. The existing tests should go on pinning that the status view follows the stored flag. They should also show that a click toggles according to the session at click time, that the session is updated only after a successful server response, and that ride offers open only for a matching car type, on duty, and with no stored ride. Their only edit is the renamed setter.